AdConfig's four accessors for reading and storing ad flags and unit ids all throw "TODO". So the splash screen cannot save the fetched remote config, and later screens cannot read it. Values should persist across screens. Before any fetch, reads should return empty strings and false so nothing crashes.

Right now getString, getBoolean, putString and putBoolean in AdConfig each throw UnsupportedOperationException. The splash fetch listener already mirrors remote flags like "show", "fb" and "home_show", plus the fb unit ids, through putBoolean and putString. Ad loading then checks getBoolean(context, "fb") to choose between Audience Network and Google ads. So the whole ad path breaks at the first call. The nearby code already keeps "Count" and "Default" in private SharedPreferences files with commit(). I'll follow that and use one file named "AdConfig" in mode 0, with commit() so a read right after a write sees the value. I'm not using apply() or a static in-memory map, because a map would lose values when the process restarts.

Defaults matter. A missing string key returns "" and a missing boolean returns false, so "fb" reads false before the first fetch and screens still open. Tests should check round-trips for both types, check those defaults on a fresh install, and check that values stored during the splash fetch are visible to the next activity.